Home users whose sign-on response leaves out the Infinitum flag, the Infinitum message or the activation type come out wrong. The account shows as not activated, the message is empty, and the activation type is blank. For example, TAE on an account that is not active yet ("C") never reaches the "call us" result screen. For these home users, the app should fall back to the stored balance data.

In BaseRepository, isInfinitumActivated and getInfinitumMessage pick their source by user type alone. Home users read getInfinitum and getMessage from currentUser, and business users read them from getCurrentBalanceBean. When a home sign-on gives no value, the user's field is empty or null. In that case isInfinitumActivated calls equals on the value and probably throws on null, and the message comes back empty. The stored balance probably holds the real value, but it is never consulted. I'm keeping the user as the first source for home users and using the balance when the user's value is empty, checked with TextUtils.isEmpty. I'm also flipping the comparison to "1".equals(...), so a null from either source gives false instead of failing. The rule "no user means false" and the empty message for no user stay as they are.

The same split decides the activation type in o1.p, so it needs the same fallback there. Otherwise PhoneBean carries a blank activationType. A test should sign in a home account whose activation is "C" only in the stored data, open TAE, and check that the result screen shows the activation title and the contact-us text, and that accepting finishes the screen.